The live web view reloads the whole page whenever any request fails, even a failed image, script or other subresource. A fully loaded page can end up reloading repeatedly over a minor asset. Only failures of the page itself should trigger the retry-and-reload behaviour.

In TKLiveWebView, the onReceivedError override currently checks only that mWebView.getUrl() is non-empty. When it is, it goes into the retry logic: errorCount is compared against 3, and once it reaches 3 the count is reset so a later load gets fresh attempts. The callback fires for every failed request, subresources included. So one broken image or script on an otherwise fine page eats retry attempts and forces reloads. The request argument already says whether the failure belongs to the main frame, which is the signal I need.

I'm adding request.isForMainFrame() to the existing condition, so subresource errors go to default handling without a reload, just as the empty-URL case already does. I'm not filtering on the error code or URL, because frame type is the real distinction. A test should show that a subresource error leaves errorCount alone and causes no reload, while a main-frame error with a loaded URL still goes through the retry path.